Screens of a connected view model each build on the account flow separately. Every collector starts its own observation of the stored account, and a screen flow built later gets no current account until the source emits again. Screens should instead share a single observation and get the latest account at once.

Today `ConnectedViewModel` exposes `patientFlow`, a cold flow from `dataSource.observeAccount(accountId)` that emits the account as it changes and null once it is signed out. Because it is cold, each screen flow that combines or collects it starts its own observation. A late collector waits for a fresh emission rather than seeing the account already known. I want one upstream subscription per view model, with the last value replayed to new collectors.

I plan to keep `patientFlow` as it is and add a shared view of it, `sessionState`. It uses `shareIn` in `viewModelScope` with `SharingStarted.WhileSubscribed()` and a replay of 1. Using `WhileSubscribed` stops observing when no screen is collecting, and the scope ends it when the view model is cleared. I choose `shareIn` over `stateIn` because `stateIn` needs an initial value. The only candidate is null, and null already means signed out, so it would briefly look like a sign-out. The null emitted on sign-out must still pass through and be replayed. A test should check that two collectors lead to one upstream subscription, and that a late collector receives the last account, including a null after sign-out. The screen flows probably still need to switch from `patientFlow` to `sessionState`.